WifiHelper's singleton is created once and kept for good, bound to whichever context first asked for it. When the application context changes, for example under test runners or a recreated application, callers keep getting a helper tied to the old application. Each application context should get a helper bound to its own WifiManager.

Right now getInstance builds a WifiHelper only when the static instance is null. The constructor pulls a WifiManager from context.getApplicationContext() but keeps nothing else. After the first call, later callers get that same object whatever context they pass in. If the application context is a different one, say in a fresh test environment or a new application, the cached WifiManager still belongs to the stale context. The helper has no way to notice this, because it never stores which context it came from.

I'll keep the application context in a final field and build the WifiManager from it. In getInstance I'll rebuild the instance when the stored context differs by identity from the caller's getApplicationContext(). I'm using reference comparison because application contexts are singletons per app, so equals isn't needed. I'm not dropping the singleton altogether, because callers rely on getInstance. Keeping only the application context means holding an Activity context isn't a concern. A test should check two things: the same application context returns the same helper, and a different one returns a new helper.